The toolbar view binding does not build. Its view ID references are written in a form that does not appear to resolve against the base module's generated resource class, and the same problem shows up in other binding classes, such as the hybrid Bard activity binding. I want these bindings to compile and to resolve the same IDs they name today. Binding behaviour must not change: the same lookup order, and the same failure that names the first missing child view. Until this is fixed, any screen that uses the shared toolbar cannot be built.

ToolbarLayoutBinding's bind routine looks up each toolbar child by ID, in a fixed order: nav icon, progress bar, right icon, right text view, second right icon, title, title container, title left icon, title right icon. Before each lookup it stores the ID in `id`, so when a lookup returns null the labelled `break missingId` leaves `id` pointing at the first missing view. Every one of these IDs comes from `R$id`, which is imported from com.landaza.base as if it were a top-level class. The ID constants probably live in the nested `id` class of the module's generated `R`, which Java source reaches as `R.id`. The `R$id` spelling is unclear, and it probably won't resolve when compiling, which is why the file fails.

I plan to drop the `R$id` import and write each reference fully qualified as `com.landaza.base.R.id.<name>`. Importing `com.landaza.base.R` and writing `R.id.x` would be shorter, and this file only needs the base IDs. But the sibling BardActivityBinding needs IDs from both com.landaza.hybrid and com.landaza.base, and those two `R` classes can't both be imported under the same simple name. Qualifying every reference works the same way in both files. It also keeps any `R` local to this binding's own package from quietly shadowing the base one.

The fix only changes how each ID is spelled. The `missingId` block keeps its order, its null checks and its break targets, so the ID stored at the moment of a break is still the first missing view. The class comment still holds: rootView and toolbar are the same Toolbar. The same rewrite has to happen in BardActivityBinding and in any other binding that uses the `R$id` or `R$layout` forms. That includes the layout reference passed to `inflate`, which should become `com.landaza.hybrid.R.layout.hybrid_activity_bard_new`. Other modules still need a search for leftover `$`-style references.

First, a test should confirm that this module compiles. Then it should bind a fully populated toolbar layout and check that every field is non-null. Finally, it should bind a layout with one child missing and check that the failure reports that child's resource name, which pins the lookup order and the `id` tracking in place.